The joke reader loses the reading position when the app is backgrounded and then killed, because the position is saved only on destroy. Also, tapping share on an empty or unloaded entry crashes. Saving should survive pausing, and sharing should handle missing entries gracefully.

Right now General1Activity calls savePreferences() only in onDestroy, and the comment there says the position is deliberately not written in onPause. Android may kill a paused process without ever running onDestroy, so the current index is lost. I'll call savePreferences() in onPause as well, keeping the onDestroy call, and update the comment to match. onDestroy also needs to call beTouched(); I should check what that method does before relying on it running there.

For sharing, the handler builds the intent from Utils.xiaohuaResult[(int) Utils.yikanlocation].getNeirong() directly. If that slot is still null, because data hasn't loaded, this throws. I'll pull the ItemBean into a local and return early when it is null, before startActivity, so nothing is shown. An index that is out of bounds is a separate case I'm not handling here. Tests should cover sharing a null slot without a crash, and that the position persists after a pause followed by a process kill.